The photo-taking test in TaskManageTest fails depending on which tests ran before it. Each test gets its own storage folders, so the shared file for the camera shot can fail to resolve. The test should pass reliably whether run alone or in the full suite.

Each test sets up fresh external storage: it grants CAMERA and storage permissions and marks the state as mounted. The test then taps the first task row and the shoot button in the popup, and expects a camera activity to be started for result, probably with a content URI built through FileProvider. FileProvider keeps the path roots it first resolved in a static cache, sCache. Those roots point at an earlier test's folders, so in a later test the photo file can lie outside every cached root, and building the URI fails.

I clear that cache just before the click on the first task row, ahead of the shoot button that starts the camera. That makes FileProvider resolve its roots again against the current test's directories. The field is private, so I reach it by reflection and cast it to a mutable map. That is brittle if androidx renames it, and the comment says why it exists. A test rule or a shared setup would be cleaner if more tests hit this, but this one needs it. The test should pin down that the camera intent still starts when this test runs after others.